The helpers that build views for list headers, login masks, inquiry rows, sort icons, web views, checkbox buttons and accordion buttons all switch on a Yoga node setting through a one-letter call, `h(true)`. Elsewhere in the project the same setting goes by other names, such as `setLayoutEnabled(true)`. Nobody reading these builders can tell what the call does, and having several names for one setting invites mistakes. I want one clearly named way to set this flag, used the same way in every file, with every view behaving exactly as it does today.

Every builder function here follows the same steps. It creates a view (an `AppCompatTextView`, a `YogaLayout`, a `Button`, an `ImageViewContainer`, a `MaskedFrameLayout`, a `RowContainer`, a `ColumnView`, a web view or a `LabelCheckBoxButtonView`). It calls `getYogaNode().h(true)` on that view. Then it calls `setStyle(...)` and adds the view to its parent. The `h` call always receives `true` in this file. Its name says nothing about what it changes on the node. Code that builds the same structures elsewhere spells the same step as `setLayoutEnabled(true)` or `yogaNode(x).h(true)`. Nothing in the name itself ties those spellings together, so a reader has to trust that they match.

The root problem is naming, not behaviour. I want one readable property on the Yoga node, `flattenAllowed`, and I want every builder to assign `true` to it. An assignment to a named property reads as a flag, which it is. I considered keeping `h` and adding a readable alias next to it. I decided against that because both spellings would stay available and new code would keep copying the old one. I also considered putting the call inside a small extension helper on the view. That would hide the flag, while these builders deliberately set each node attribute in the open, one step at a time, so I keep the assignment in each builder.

I have to map each old call to the right new name. Some nearby code, around the children that `SwipeRefreshLayout` creates itself, also calls `i(false)` or `setIncludedInLayout(false)` to take those children out of yoga layout. That is a different setting. It becomes `visible = false`, not the flag this file uses. If I mixed the two up, those children would either get yoga-positioned or the builder views would drop out of layout, so I have to keep them apart carefully. In this file every call is `h(true)`, and each one becomes `flattenAllowed = true` with the value unchanged.

`lgLabelCheckBoxButton` sets the flag twice in a row. Assigning the same value twice does nothing extra, so I convert both calls and leave the duplicate in place. This task is a rename, and I don't want it to mix in structural cleanups. I also keep every setting's position relative to `setStyle` the same, in case styling reads node state.

Other files have to change along with this one. In the stock detail benefit page, the home top screen, the order-complete ad layout and the scrollable tab cell, `setLayoutEnabled(true)` and `h(true)` both become the new property assignment. Where the `yogaNode` accessor is imported, the import moves from `simplex.laguna.ui.yoga` to `simplex.laguna.ui.containers`. I still need to check the files I haven't opened yet for any leftover calls to the old names. Any that remain will fail to compile once the old members are gone, which at least makes them easy to find.

Because nothing is meant to change at runtime, the compiler does most of the checking. A test should still confirm a few things. The views that these builders return, and the nested containers, images and labels inside the login masks and inquiry rows, should all have `flattenAllowed` set to `true` after construction. In the fragments that use `SwipeRefreshLayout`, the children it creates itself should still be left out of layout. A layout snapshot of one mask and one inquiry row, taken before and after the rename, would show that positions and sizes stay the same.